The OTA update code does not agree on what a verified release looks like. The update manager returns a release type whose raw JSON it reads through one field name, other screens read it through a different name and ask for the APK size through yet another method, and the manager calls a verification routine under a name that the holder class does not use. The build cannot hold together this way. I want a single release type, with one name for the signed manifest and one for the APK size, used by every caller. Update behaviour must not change.

Right now `fetchUpdate` and `parseManifest` in UpdateManager return an `UpdateManifest`. `downloadApk` takes the APK's sha256 from `manifest.metadata` to name the `.part` file and compares the file length with `manifest.getSize()`. `parseManifest` calls `VersatileHolder.validateRelease`, but the holder's method is `verifyManifest`. That method builds an `UpdateManifest` and calls `getFileSize()` on it. DispatchRunnable3 reads the same release through `release.json` and `release.fileSize()`. So one concept carries five field or method spellings and a stale call name. These cannot all compile against one class, and that is the real problem.

I won't add aliases to the old class. I'll settle on one small immutable type that wraps the verified JSONObject in a public `manifest` field. It gets typed accessors only for what callers compute: `getVersionCode`, `getSize` (from `sizeBytes`) and `getUrls` (`artifactUrl` first, then each entry in `mirrors`). Everything else, such as `sha256`, `versionName` and `releaseNotes`, stays a plain read from `manifest`. I'm keeping the whole signed JSON instead of copying it into separate fields because the verification step and the stored copy both work on that object, and equality and the hash code can then just delegate to it. Reading the versionCode, the size and the URLs in one place means no caller repeats that parsing. A JSONException in an accessor becomes an IllegalArgumentException that names the key.

The rename touches UpdateManager's `fetchUpdate`, `downloadApk` and `parseManifest`, and `verifyManifest` plus its `getSize` call in VersatileHolder. It also touches the casts in ContinuationRunner case 12 and DeferredActionTask, and the `.json` and `fileSize()` reads in DispatchRunnable3. There are probably other places that store or reload a release, and I need to check them. The edge cases to watch are the resume logic and the 304 path. The `.part` name must still be the manifest's sha256 plus ".part", and the full-size check must still compare against `sizeBytes`, so that a half-downloaded file for another APK is never reused. The publish-time check in `parseManifest` reads from the raw object, not the wrapper, so it keeps the same comparison.

A test should check that `parseManifest` on an accepted manifest returns a release whose `manifest` equals the input and whose `getSize` and `getVersionCode` match `sizeBytes` and `versionCode`. It should check that `getUrls` keeps the order artifactUrl then mirrors, and that it works when `mirrors` is absent. It should also check that `downloadApk` names its partial file from `sha256`, and that two releases built from equal JSON are equal.